The XML parser library under the polling code has moved to a new API, and the registration reply parser still builds against the old one, so it no longer compiles. The parser needs to use the current interfaces, definition type, handler and string conversion. It must still produce a fresh RegisterForPollingResponseV2 per element, carrying bGetCached and command, and still parse Tokens into that same response. Under the new library, ErrorCode and ErrorMsg both come back trimmed, and the class comment should say so. This matters because every polling registration passes through this parser.

Right now RegisterForPollingParsers is written against the old parser API. createParser returns a ParserNode that wraps a RegisterForPollingParser, and that class implements ElementFactory and ChildCollector. startElement casts the parent object to LiResponse and hands off to createElement, which wraps a new RegisterForPollingResponseV2(bGetCached, command) in an ObjectElementHandler. getProperties builds an ElementProperties. It adds a setter for ErrorCode with ValueOptions.TRIM and ValueConverters.text(), a setter for ErrorMsg with a null option, and a child parser for Tokens taken from PollingTokenListParsers.createParser().

The library has renamed or replaced all of those types. ParserNode is now StructuredElementParser. ElementFactory and ChildCollector are now DefinitionProvider and ChildElementListener, and startElement and getProperties become createChildHandler and createDefinition. ElementProperties is now ElementDefinition, with addSimpleChild and addStructuredChild in place of putSetter and putChild. ObjectElementHandler becomes EntityElementHandler. For values, StringParser.getInstance() replaces ValueConverters.text(), and SetterMode replaces ValueOptions. This is a mechanical port. I keep the structure, the field names, the cast and the createElement helper exactly as they are, so that the only differences are the API names.

The one real question is ErrorCode's option. I could try to find a trimming mode in the new SetterMode, but the sibling token parser, which is being ported alongside this one, uses SetterMode.DEFAULT where it used TRIM before. Its comment now says its setters trim Type, Value and status alike, even though Value and status still pass null. So it looks like the new string parsing trims whatever mode is given. I'll follow the same pattern here: SetterMode.DEFAULT for ErrorCode and null for ErrorMsg. That keeps the two files consistent rather than inventing a distinction the library probably no longer draws. The consequence is that ErrorMsg, which used to be stored as received, will now be trimmed. I'll update the class comment to say that ErrorCode and ErrorMsg are both trimmed, so nobody reads the old "ErrorCode is trimmed but ErrorMsg is not" claim and trusts it. I should still check how the library treats a null mode, to make sure it does not fail when the setter is created.

The edge cases stay as they are. The parent passed to createChildHandler must still be an LiResponse, or the cast throws, and the comment saying so stays. Tokens still has no object of its own. Its handler wraps the parent response, so the token list parser's createElement must keep passing the parent RegisterForPollingResponseV2 straight into EntityElementHandler. createDefinition still declares XmlParserException, because ReflectiveSetter.create can throw it when it looks up the setter reflectively.

The other parsers have to move in the same step, or nothing links. PollingTokenListParsers and PollingTokenParsers get the same renames, and their createParser methods now return StructuredElementParser, which is what addStructuredChild accepts here. Anything else in the project that calls RegisterForPollingParsers.createParser and stores the result as a ParserNode probably needs its declared type updated too. I'll search for callers before finishing.

A test should feed a registration reply with whitespace around ErrorCode and ErrorMsg and check that both setters receive trimmed text. It should confirm that the response carries the bGetCached and command values given to createParser, and that Token children under Tokens end up on that same response object, not a separate one. It is also worth checking that an ErrorMsg that is empty or only whitespace comes back as whatever the new string parser produces. That stops the changed ErrorMsg behaviour from surprising callers later.